On a post with no comments, the comment screen shows a "no comments" message. After a user posts the first comment, that message should go away and the new comment should appear in the list. Right now nothing covers this, so a regression could leave the empty-state text on screen next to a real comment.

The only change is one new test in PostDetailsFragmentTest; no production code changes with it. I follow the pattern of the existing tests. I sign in a fresh user with AccountSupport.signedInAsNewUser and open post "5" through the open helper. I tap imagePostComment and wait until the HomeActivity's fragmentNavigator has a CommentFragment on top. I assume post "5" has no comments in the test data, so I first wait for textErrorMessage to become VISIBLE. That wait confirms the starting state instead of just assuming it.

Then I type into editTextComment, tap buttonSubmit, and idle until commentListAdapter reports exactly one item. At that point I assert that textErrorMessage is GONE. Waiting on the adapter count, not on the text's visibility, keeps the test from passing early when it checks too soon. The test pins down that adding the first item clears the empty-state text. Whether the fragment already does this still needs a look when I run it.